The city picker dialog no longer builds against the current location data access class and selection listener, which now use different method names. The dialog, along with the other city pickers, should again compile and behave as before: list hot cities, list a province's cities with the "不限" entry, and report the chosen city and province.

Right now the dialog's confirm handler calls onCitySelected with the city, then onAreaSelected with the province and city. loadHotCities asks LocationDao for getHotCities, and the city loader calls getCities(provinceCode). It also uses TextHelper.isEmpty to decide whether to prepend the "不限" entry with id "xx". These calls follow the old names. The DAO now exposes getHotCityLocations and getCitiesByProvince, and the listener uses an overloaded onSelected with a two-argument city form and a four-argument province-plus-city form. I will call the new names rather than add aliases, so that one vocabulary is used across the code. I will keep the order the comment promises: city first, then province and city together.

For the empty check I switch to ImageUrlBuilder.isEmpty. That class is an unclear home for a string check, and it is probably where the helper lives now, so I want to confirm it behaves the same as before. CityFragment and CityPopupWindow need the same renames. A DAO test should pin down that a province's cities come back in order, and that hot cities exclude entries whose use flag is off.